The report sender no longer builds against the report protocol classes. Those classes are now generated by the standard protobuf compiler from the current report schema, and several message, nested type and field names in that schema differ from the ones this code uses. The accessor conventions also differ: sizes, repeated-field access and enum lookup all work differently. The sender needs to build the same report envelope with the new classes. It must keep the same session, location, network and event content, the same size accounting toward the send limit, and the same cleanup of reports after a successful upload.

Today the sender builds a ReportEnvelope from SessionRecord entries. Each record carries a SessionInfo with a start TimeInfo, a locale, an optional LocationInfo and an optional NetworkInfo2 whose NetworkDetails hold the cellular fields. As it goes, it adds each built message's getSize() to sentBytes. After an HTTP_OK it walks response2.getSessions() and calls storage.deleteOldReports with each session's id and getReportCount(). It deletes a session row only when that session is not the current appInfo.getSessionId(). All of this is written against an older generated API that no longer matches the schema.

The classes now come from standard protobuf codegen, which fixes the names. The network message is NetworkInfo, with a nested CellularNetworkInfo and a NetworkType enum. The session info fields are start time and network info, and the location fields are lat and lon. The envelope's time is the send time. The session record's info field is the session description. Its repeated events field gives getEventsCount(), and the envelope's repeated sessions field gives getSessionsList(). The time zone setter is setTimeZone. Sizes come from getSerializedSize(), and enum lookup goes through NetworkType.forNumber. The work is a straight mapping from each old call to its new counterpart, so the bytes on the wire and the control flow stay as they are.

I could keep the old names by adding a thin adapter, or by renaming fields in the schema back to the old spelling. The schema is the contract with the server, though, and an adapter just hides the generated API, so I am rewriting the call sites directly. The size accounting stays meaningful. getSerializedSize() is the real encoded length of each message, so the 260096 threshold that the comment in buildSessionRecord describes keeps its purpose. The comment that mentions getReportCount needs updating to getEventsCount, so it still explains why reports past the cutoff survive.

There are a few edge cases. forNumber returns null for an unknown number, and a protobuf setter throws on null. That means NetworkType has to define both 0 and 1; the mapping from connection_type only ever produces those two values, but the enum still needs a check. Cleanup correctness depends on getEventsCount() being the number of events actually added to that session. Otherwise deleteOldReports would drop unsent reports or keep sent ones. getSessionsList() returns an immutable list, which is fine because the loop only reads it. Optional location and network are still set only when they are non-null, so a session without coordinates or a connection type still encodes cleanly.

Other code may also need changes. The event-building part of this class, which sets the type, value and other fields on EventRecord and adds events to the session builder, probably also has to use the new accessor names, and I need to look at that code against the schema. Any other caller of the report classes in the project should be searched for the old names NetworkInfo2, getSize and fromValue. TimeUtils.getTimezone() feeds setTimeZone unchanged, so its type has to match the schema's time zone field.

A test should build the envelope from a fake storage with a couple of sessions, one with location and network data and one without. It should parse the serialized bytes back and check the send time, each session's start time, locale, lat and lon, the connection type and the cellular fields. It should also check that the sentBytes total equals the sum of serialized sizes. A second case should push one session past the size limit. It should confirm that after a simulated HTTP_OK, deleteOldReports is called with that session's events count, and that the current session's row is kept.